The same rectangle-filling helper is copied privately into ArrangePage, EditPage, LibraryBrowserPane and ProjectWindow, and MixPage writes the same three graphics calls out by hand. The pages and the window should share one definition, so their painting stays consistent and easy to change.

Today each of ArrangePage, EditPage, LibraryBrowserPane and ProjectWindow has its own private static fill that sets the colour, adds the rectangle and fills it. The copies are identical apart from line wrapping. MixPage repeats the same setColor, rectangle and fill sequence inline in paint, paintStrip, the slot loop and bar. The duplication is the whole problem: changing how a filled rectangle is drawn means editing every copy. All the pages implement WindowPage, so I'll put a static fill there. That is smaller than adding a separate utility class, and it also works for ProjectWindow, which isn't a page but can reach it through a static import.

Java interface static methods aren't inherited, so each caller needs an explicit static import of WindowPage.fill. LibraryBrowserPane sits in a different package and needs that import too. The method has to be public, which is the default for interface members. WindowPage then needs Color imported from unnamed. The parameter order stays graphics, colour, x, y, width, height, so existing call sites keep compiling without edits. I should check that the now-unused Color imports in the touched files still compile, since they are probably still used for constants. Painting output should be pixel-identical, and a rendering comparison of each page before and after would confirm it.